Transcription timing in SpeechTranscriber goes wrong in several ways. When word timings are rescaled to fit the real speech duration, each word's duration comes out as its scaled start time, so later words get absurdly long durations. Words inserted to fill gaps take their start from the wrong neighbouring word. Spreading words at the very end of the segment list can index past the list and crash. The final unmatched teleprompter word is never appended on the last packet. Also, debug logging can fail because the log buffer is never created. Timings and output should be consistent and stable.

Both rescaling loops, the one before splitWordsIntoSentences and the one over the tail segments, shift each TextSegment's startTime relative to lastWordEnd + 0.1 and multiply by r. Then they set duration to startTime * r. That ties each word's length to its absolute position, not to its own length, so durations grow the later a word sits. The fix is to scale the existing duration by r. That matches how the start offset is scaled, and the relative spacing between words is kept. I apply it in both places because they are the same copied logic.

In the substitution handling, the comment says added words start where the word before the substituted ones ends. The code reads segments.get(wordIndex + subs - 1), which points into or past the substituted run, not to the word before it. The preceding word is wordIndex - 1, which the wordIndex > 0 guard already protects. Further down, the overlap trimming reads segments.get(wordIndex) even when the spread words were the last ones and wordIndex equals segments.size(). When nothing follows there is nothing to shorten, so I treat the overlap as 0 rather than restructure the loop. I still need to check whether wordIndex can run past size() by more than one, which would point to a separate counting issue.

The tail append on the last packet requires retryCount + 1 < wordItems.size(). The loop after it runs from retryCount to the end. This drops the case where exactly one teleprompter word is left over, so that word is never emitted. Comparing retryCount < wordItems.size() directly matches the loop's own bounds.

debugLog is declared but never initialized here. Appending to it would throw unless some other path assigns it first, so I initialize it at declaration. I should check for a later reset that might now be redundant, though that is harmless. Tests should pin down the following. After rescaling, each duration equals the old duration times r. The inserted words begin at the previous word's end. Substituted words at the list's end don't throw. A single leftover teleprompter word appears in the final output.